The all-screen gift broadcast banner can run its exit sequence more than once per gift, or let a stale callback from an earlier gift end the one now showing. The background animation ending, the background load failing, and the fixed 3000 ms timer each trigger the exit on their own. When several fire, or when a new gift is attached before the old timers drain, the banner can be dismissed early or the end listener can run twice. Each attached gift should exit exactly once, and only its own triggers should end it.

Right now `attachGift` stores the `endListener`, loads avatars and the background, and wires three paths to `onApngAnimationEnd()`. Those paths are the `ImageLoadCallback.onAnimationEnd`, `onLoadFailed`, and a `postDelayed` of 3000 ms on `screenBrocastLayout`. Nothing ties them together. If the animation finishes before 3000 ms, the timer fires a second exit later. Worse, if a second gift is attached while the first gift's timer or image callback is still pending, that stale trigger runs `onApngAnimationEnd()` against the new gift. That can cut it short and invoke the new `endListener` prematurely. It probably also lets whatever queue feeds this view advance twice.

I want a per-attach generation number. `attachGift` increments `giftSeq` and captures the value. All three triggers go through a small `exitOnce(seq)` that returns early if `seq` is no longer current or if that seq has already exited, recording it in `exitedSeq` otherwise. I considered removing the pending runnable with `removeCallbacks` or a single boolean flag. `removeCallbacks` handles only the timer, not late image callbacks. A plain flag gets reset by the next attach and then lets stale callbacks through. The sequence check covers both cases with little state. Both counters are touched only from `attachGift`, main-thread callbacks and the posted runnable, so I don't need extra synchronization. I assume the image loader delivers on the main thread, which is worth confirming.

A test should attach one gift and fire the animation-end callback, then advance the clock past 3000 ms, and assert the end listener ran once. A second test should attach gift A, then gift B, and let A's timer fire. B must stay visible and B's listener must not run until B's own trigger fires.